After entering an email on the login screen, tapping Continue, and rotating the device, the verify-code screen is opened again from the stale result. This leaves duplicate verify screens, and backing out does not return cleanly. We want exactly one verify screen after a rotation, none once the user goes back, and one new screen each time the user sends the code again.

In EmailLoginViewModel, loginResults is a BehaviorSubject, so it keeps the last Message and replays it to every new subscriber. When the activity is recreated after rotation, the screen subscribes again and receives the old "code sent" result. Probably it then opens LoginEmailVerifyCodeFragment a second time on top of the one the fragment manager already restored. A result that leads to navigation is a one-time event, not state. So I'll make loginResults a PublishSubject, the same as loginSuccesses already is, and it will only deliver results that come after subscription. I'm not adding a "consumed" flag on the message because it is more code and easy to get wrong. loadingState should stay a BehaviorSubject, since it really is state. I still need to check other subscribers of loginResults that may rely on the replay.

The test opens LoginActivity and sends an email. It recreates the controller and asserts that exactly one verify fragment exists. It then presses back and asserts zero, to show nothing was stacked. A second Continue must open exactly one again, which shows that a fresh send is still delivered.